The shake-to-pick screen keeps listening to the motion sensor after the order screen covers it or after it is closed. A shake just before leaving even turns listening back on once its result shows. It should listen only while it is in front and resume when it shows again, so stray shakes do nothing and the sensor is released.

Right now onResume in FoodSensorActivity only calls super and onPause does nothing, so whatever starts mShakeListener leaves it running while another screen is on top. Worse, after a shake the delayed runnable (posted with 1500 ms) cancels the vibrator and calls mShakeListener.start() unconditionally. So even if I stop the listener on pause, a shake made just before leaving re-registers it afterwards. I'll stop the listener in onPause and start it in onResume. A boolean that is true from onPause to onResume gates the restart inside the delayed runnable, so onResume takes over that restart. This is simpler than keeping the runnable around to remove it from the handler, and the rest of the runnable can still update the result views harmlessly. I need to check whether anything else also starts the listener, probably onCreate, and whether start is idempotent, so a resume doesn't register it twice.

The test opens the shake screen with a 22 yuan selection. That is below the 30-for-5 reduction, so it submits and expects the whole 22 in the "catual_price" extra. It then pauses and expects no sensor listeners, and resumes and expects exactly one. Last, it shakes, pauses and destroys before 1500 ms pass, then advances time and expects the listeners to stay empty.